The swipe callback's public hook is named `onSwipe`, which describes the gesture rather than what callers actually do with it: remove the item at that position. Rename the hook to `onRemoveListener`, since callers set it by name, so the intent reads clearly at the call sites.

ItemSwipeCallback is an ItemTouchHelper callback that allows no drag and only swipes toward the start or end. onMove always returns false. onSwiped forwards viewHolder.adapterPosition to a public lambda property `onSwipe` that defaults to a no-op. The name only says a swipe happened. The consumer's job is to drop the item at that position, and the name hides that. I'm renaming the property to `onRemoveListener` and keeping the same (Int) -> Unit type and empty default. That way the behaviour doesn't change, and a caller that never sets the listener still gets a no-op.

Because the property is public, every place that assigns `onSwipe` has to switch to the new name. Those are probably adapters or activities that build an ItemTouchHelper, and each one needs to be checked. An alias for the old name would leave two names for one thing, so a plain rename is cleaner. A test should confirm that swiping a row calls onRemoveListener once with that row's adapter position.